When a gift-card checkout fails with an error that is not a network error, the checkout screen should reload the basket and then show the error message. Today it cannot, because it has no way to reach the hosting activity's basket view model. Also, the basket view model now reports its basket and purchase results wrapped in a Resource instead of as plain responses, so the activity's observers no longer fit. The activity should expose its view model to the checkout flow and keep tracking the basket and purchase results as before.

Right now the activity holds its GiftCardBasketViewModel in a private property delegated to viewModels(). It observes giftCardsResult and basketResult after the early return, with observers typed on GiftCardBasketResponse and GiftCardPurchaseResponse. The GiftCardObserver in the checkout fragment reaches into mGiftCardActivity and calls viewModel.value, cast to GiftCardBasketViewModel, to reload the basket. A private property that is not a Lazy gives it nothing to call.

I'll keep the Lazy from viewModels() as a public viewModel property so the observer's viewModel.value works. The activity's own code then uses a second property, basketViewModel, delegated to that same Lazy, so both paths share one instance. That is simpler than giving the fragment its own lookup through activityViewModels, which might not resolve to the same owner in the same way. The fragment also needs its call changed to loadBasket. Since the view model's LiveData now carry Resource, I'll retype both observers to Observer<Resource> and cast resource.data to the nullable response type.

Edge cases: an error or loading Resource has null data, so the nullable cast leaves giftCardBasketResponse or giftCardPurchaseResponse null instead of crashing. isBasketLoaded still turns true on the first emission whatever its status, which deserves a look. Because basketViewModel is lazy, a redirected launch that returns early should probably still never touch the view model. Tests should check that a failed checkout with a message reloads the basket on the activity's instance. They should also check that a success Resource fills both responses, and that a Resource with no data clears them without crashing.